QrReaderActivity sets its Compose content through MultiLambdaDispatcher with kind 7. That class mixes many unrelated lambdas behind an integer switch, so it is hard to see what the QR screen renders. The activity should set clearly named content that wraps its screen in the App root, matching DrawingActivity.

Right now onCreate calls super.onCreate and then passes mk1.a a bl1 built around new MultiLambdaDispatcher(7, this), with key 544116868 and true. Case 7 of that dispatcher is the QR reader's content. DrawingActivity does the same thing through ComposableContent2 with kind 17. Both are really one thing: the App root around the activity's screen, with the screen binding the activity's result functions to its callbacks. The large merged dispatcher hides that. I'm adding a focused ActivityScreenContent that handles only kinds 7 and 17, and both activities will use it. I'm not extending MultiLambdaDispatcher, because that keeps the coupling I want to remove.

The constructor arguments stay as they are: kind 7 and the activity. The bl1 key and flag at this call site also stay unchanged. Inside the new class, kind 7 picks composable key 124582665 for the inner lambda. Any other kind picks -1372415923, which is DrawingActivity's value. I still need to check that case 7 in the old dispatcher used that same inner key and the same App arguments, so recomposition identity doesn't change. A test should confirm that the QR screen still renders inside App and that success, failure and cancel still reach QrSuccessFunction, QrFailureFunction and QrCancelFunction.